Several activities still cast every findViewById result by hand, for example (TextView) and (ListView) in the English subcategory screen, with the same pattern in the category, status and splash screens. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with unchanged behaviour on every screen.

Right now the subcategory activity looks up app_name, the list view lv1, and, inside the adapter's getView, the txt view from the inflated customlayoutenglish row. Each result is cast explicitly to TextView or ListView. Since findViewById is generic in the API level we compile against, the return type is inferred from the variable it is assigned to. That makes the casts redundant. I'm dropping them instead of suppressing the warning, because suppression would leave the noise in place. The same cleanup goes through EnglishCategories, HindiCategories, HindiStatus (including the ViewPager and its three ImageView buttons) and Splash, so the whole codebase ends up consistent.

Behaviour should not change. The field types stay as they are, so a mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if compileSdk is 26 or higher, and I probably want to confirm that in the build file first. There is no new logic to test. What matters is that the project builds and each screen still shows its title, list rows and buttons.